The home screen fragment looks up its layout, views, strings and theme through raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the fragment binds clicks, visibility and text to the wrong views or crashes. The numbers also say nothing about which view is meant. Every resource reference in the fragment should use its symbolic name, so it stays correct across resource changes and can be read and navigated. Runtime behaviour should not change.

Today the fragment passes bare numbers everywhere a resource is needed. `getLayoutResId` returns 2131558545. Every `findViewById` in `onViewCreated`, the show/hide callbacks, `showObjectiveGrid`, `showShareDialog`, `showMessage`, `bindContentViews` and `bindUpdateAppCard` takes a literal. So do the Snackbar text, the `getString` calls in `showMessage`, the fragment transaction container in `.add(...)` and `activity.setTheme(...)`. Only the pulse animation already uses `R.anim.pulse`, and the fragment transaction's fade animations use `android.R.anim` names. The values look like generated resource IDs, which the build tool assigns and is free to renumber whenever the resource set changes.

That renumbering is the real hazard. Nothing ties 2131362733 to the subscription banner except the current build output. After a resource change the lookup either returns null, so the safe calls skip the click listener or visibility change without any error, or it returns some unrelated view of the right type. Null-safe lookups hide the first case entirely. The literals also make the code unreadable: I can't tell that 2131362401 is the home loading progress bar without checking the generated table.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.string` or `R.style` name. I'm keeping each call pointing at exactly the same resource it resolves to now, so this is a pure renaming with no behaviour change. Other options the code hints at, such as view binding or caching views in fields the way `bindContentViews` does for `summary`, `progressBarDescription` and `layoutSummary`, would be a larger restructuring. I'm leaving those out of this step so the substitution can be checked one reference at a time.

Some mappings look strange once they have names. `showHeader` and `showAllObjectives` each fetch `R.id.layoutHeaderMeditationPlayer` twice under two local names. `hideTutorial` and `showNotifications` both act on `R.id.pbNotifications`. `hideNotifications` and `hideSubscribeButton` act on `R.id.pbSubscription`, and `hideSubscribeButton` makes it visible. I'm carrying these over unchanged because this step should not alter behaviour, but they deserve a separate look now that the names make them visible. Also, `showHeader` and `showMeditationList` search the activity rather than the fragment view, and I keep that scoping as it is.

Each name I use has to exist in the project's resources with the right type. The IDs must be declared in the layouts this fragment inflates or in the hosting activity. The strings need to exist, including the format string used in `showMessage`, which takes one argument. The style `HomeFullscreenTheme` has to exist as well. I need to confirm each one. If this code lives in a library module, `R` fields aren't compile-time constants. Here they're only used as ordinary values, including the `if` that picks the weekly meditation title string, so that should be fine.

A test should pin down that behaviour is unchanged. An instrumented test on the home screen should check the following:
- tapping the videos frame, subscription banners, search and favorites icons, B2B close button and update card reaches the corresponding presenter methods;
- the loading and header progress bars toggle;
- the greeting shows the fallback name when the name is empty;
- the share banner fills its title, message and logo.

A static check that no large integer literals remain in resource-taking calls would keep them from coming back.